The ad base activity, the data model package and the loading helpers have been renamed across the project. This DetailActivity still points at the old names: it extends the old base class, imports the model from its old package, and calls the old show and hide loading methods. Until it follows the new names the project will not build.

Today DetailActivity extends BaseAdActivity and imports DataModel from the entity package. loadContent calls showLoading("加载中...") before it starts a worker thread. That thread builds the html, then posts back to topBar, which calls hideLoading() and then loadDataWithBaseURL. Elsewhere in the project those names have moved. The base class is now AdActivity in the ad package, the model lives in the model package, and the loading helpers are now showLoadingTip and dismissLoadingDialog. The sibling DetailActivity, SearchActivity, GameActivity and PrivacyActivity are being moved to the same names, so this file has to follow them.

I'll only rename here and leave the logic alone. The spinner still appears before the thread starts and is dismissed in the posted runnable just before the WebView loads. The thread body and the null base URL don't change. I still need to check that AdActivity really provides both loading methods. A test should confirm that the loading dialog is shown and then dismissed around the content load, and that the page still renders.